On the cash withdrawal screen, typing a non-numeric amount (for example a lone "." or stray letters) crashes the app instead of showing an error. Invalid input like this should be rejected with the same "please enter amount" toast that empty, zero or negative amounts already get.

Right now the submit path reads the text from etCashMoney and rejects it when hasNull(trim) is true or Float.parseFloat(trim) is at most zero. Because parseFloat runs directly inside the condition, anything it cannot parse throws a NumberFormatException that nothing catches, so the activity crashes. The comment there even notes that non-numeric text throws. I want that input to go down the same rejection path as an empty or non-positive amount.

I'll parse into a local float inside a try block. An empty value counts as 0, and a failed parse also counts as 0. Then the single amount <= 0 check shows the existing toast and returns. This keeps one rejection branch instead of adding a second toast or a separate early return. The request still sends the string exactly as typed, not the parsed float, and I'll update the comment to say so. A test should cover "", "0", "-1", "abc" and "." all producing the toast without a crash, and "10" passing through.